StudyFragment has confusing local names that make it slow to read and easy to get wrong. Module lists are called "moudules", the form builders for the chapter and ad requests are called "rp", and the share-return check in onResume uses "bb" and "ccc" for the current date and the elapsed seconds. Please rename these to clear, correctly spelled names so the fragment reads consistently with StudyZhunFragment. Behaviour must not change. Requests must send the same parameters, share timing must still compare against the same threshold, and the bundle key used to cache modules must stay exactly as it is.

The fragment works, but its local names get in the way of reading it. In the setup path it pulls a module list from MainActivity into a local called "moudules" and passes it to refreshModules. setModules and refreshModules use the same misspelling for their parameter. requestChapterData and loadAds each build a FormEncodingBuilder named "rp", add SpecialtyId, username, SysClassId and key (or sign, adtypeid and key), then hand rp.build() to a HttpTask. In onResume, when ShareState.shareTime is positive, it makes a Date called "bb" and stores the seconds since the share in "ccc". It reports the share through AdUtil.reportShare if that is more than 10, and otherwise shows the "too short" toast.

None of this is a bug. The misspelling and the one-letter names are only friction. Someone reading onResume has to work out that ccc is elapsed seconds, and "rp" says nothing about being request form parameters. StudyZhunFragment has the same setModules/updateModules pair, which I'm also cleaning up to take "modules". I'd like both fragments to read the same way.

The plan is purely local renames. "moudules" becomes "modules" everywhere it is a Java identifier, "rp" becomes "params", "bb" becomes "now" and "ccc" becomes "elapsedSeconds". Every name involved is a local variable or a method parameter, so no caller anywhere else needs to change. The public signature of setModules keeps its type and only the parameter name differs, so MainActivity or whatever else calls it is unaffected. I'm deliberately not pulling the two request builders into a shared helper, even though they look alike. They hit different endpoints with different fields and request types, and merging them would change structure in what should be a no-risk rename.

The one trap is the string literal "moudules". setModules uses it as the Bundle key when rootView is null, and the setup path reads it back through getArguments().getSerializable("moudules"). StudyZhunFragment uses the same literal for its own bundle. Correcting the spelling in one place but not the other would silently drop cached modules. That would happen when setModules runs before the view exists, which is exactly the case the cache is for. So the literal stays misspelled in both writer and reader, and only identifiers change. Fixing the key could be a separate, coordinated change. There might also be other readers of that key elsewhere, which still needs a look before anyone touches it.

I also have to make sure nothing in the logic moves. The 10-second comparison stays a strict greater-than on the same division by 1000. The pagination in refreshModules still divides modules.size() by 8 and adds a page when there is a remainder. The URLs, request types, parameter keys and the LogUtils message stay identical. Since a rename can shadow or collide, I'll check that no field in the fragment is already named "params", "now" or "modules". A clash would change which variable a bare reference resolves to.

There's little new behaviour to test, so verification is mostly regression. The project should compile. Calling setModules before onCreateView should still leave modules to be picked up from arguments when MainActivity has none, which confirms the bundle key round-trip. The chapter and ad requests should still carry the same form fields. The share-return path should still report after more than 10 seconds and toast otherwise. A unit test around the setModules/arguments round-trip would be the most valuable thing to pin down, because that is the only place where a careless spelling fix would actually break something.